The crash callback's two overrides mark their string parameters (crash id, dump file, crash type, info) with an annotation whose meaning is unclear. Tools and Kotlin callers can't tell that these values may be null. They should be plainly marked nullable so null-safety checks and reviewers get it right.

Right now `crashCallback` and `afterCrashCallback` in `CrashCallback` take `crashId`, `dumpFile`, `crashType` and `info` annotated with `@l.e.a.d_2`. It's unclear what that annotation is. Nothing in the class tells a reader or a nullability checker whether those strings can be null. A crash report may well arrive without a dump file or extra info, so nullable is probably the honest contract. I'll use `org.jetbrains.annotations.Nullable`, written fully qualified so the change stays local to the two signatures and doesn't clash with any other `Nullable` import. The primitive `nativeCrash` needs nothing, and both method bodies stay empty.

I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to check that `ICrashCallback` declares matching nullability, or it may need the same treatment, and whether other implementers use the same odd annotation. A test should confirm the class compiles and that calling both callbacks with null strings doesn't throw. If there are Kotlin callers, they should see these parameters as `String?`.